ChannelBackedFlow is supposed to behave like consumeAsFlow when singleUse is set and like receiveAsFlow when it isn't. It isn't usable from Kotlin today, because its channel, collector and producer parameters have the wrong types, so nothing exercises either mode. I want it to take a real ReceiveChannel and plug into the standard Flow operators. I also want tests that pin down the contract. A single-use flow must cancel its channel and refuse a second collection. A reusable flow must leave the channel open and still work through buffering.

ChannelBackedFlow extends ChannelFlow2 and is built around a channel field. Its CONSUMED_UPDATER guards the single-use case in both getChannel and the collect path. Today the channel is typed as Disposable, collect takes a Batch, emit takes a Collector, and getChannel returns a Disposable. Those types don't line up with the coroutines API the class actually calls into, such as SendingCollector and the emitAll helper. A Kotlin caller can't hand it a channel or call first, take or buffer on it.

I'll fix this by retyping rather than adding adapters. The channel becomes a ReceiveChannel, collect takes a FlowCollector, emit takes a ProducerScope, and getChannel returns a ReceiveChannel. I'll also import the Kotlin coroutine types it relies on. Wrapping a channel in a Disposable shim would leave the mismatched signatures in place. The -3 default capacity, which the constructor comment says skips buffering, and the CONSUMED_UPDATER logic should keep working as they are. Other files that construct this class or depend on the old signatures probably need a look too.

The tests should cover both modes using a closed, unlimited channel. For single use: first() returns 1, then the channel reports isClosedForReceive, and a second collection via toList throws IllegalStateException with the message "ReceiveChannel.consumeAsFlow can be collected just once". For reuse: take(1) yields [1] and leaves the channel open. Then buffer(2) must route through getChannel and the produce path, and return the remaining [2, 3, 4]. That checks that elements aren't lost on the buffered route.